The helper that builds the app's image loader, and the shared cache field next to it, are written against a set of local wrapper types instead of the Coil image-loading library the app actually uses. Because of that, the builder's options, context and default request settings have to be read through unchecked casts, and the types say little about what they are. I want the loader construction and the shared memory cache expressed directly in Coil's own API, with the same lazy creation of caches and call factory and the same empty component set, so the code is type-checked and readable.

Today `buildImageLoader` creates a `LoaderBuilder` from the context. It wraps three lazies with `AppUtils.lazyOf`: two `CacheFactory` instances, selector 0 for memory and 1 for disk, and a `CallFactoryInit(0)`. It builds a `ComponentSet` from five empty lists. Then it pulls `options`, `context` and `defaults` off the builder, casting each to `LoaderOptions`, `Context` and `RequestDefaults`, and passes everything to `ImageLoaderImpl`. The static `sharedCache` is typed as `ImageCache`. The comment about caches and the call factory being built lazily on first use describes the intent well. The trouble is the vocabulary around it. These types mirror Coil's classes, and the builder fields evidently aren't typed precisely enough to skip the casts.

I plan to switch to Coil's real types. That means `ImageLoader.Builder`, `CacheInitializer`, `CallFactoryInitializer`, `ComponentRegistry`, `ImageLoaderOptions`, `DefaultRequestOptions` and `RealImageLoader`, with `sharedCache` becoming a `MemoryCache`. I'm not going to write a new builder path or go through a public `build()` call. I keep the exact construction sequence: same argument order into the loader constructor, same 0/1 selectors on the cache initializer, same five empty component lists. That way the runtime behaviour, especially the laziness, stays identical. With properly typed builder fields the casts simply disappear. The context comes from the builder's `applicationContext` field rather than a generic `context`.

There are a few details to watch. The call-factory initializer no longer takes an integer argument. I need to confirm that the no-argument form creates the same network call factory the old `CallFactoryInit(0)` produced. The selector values on `CacheInitializer` must still map 0 to memory and 1 to disk. Swapping them would silently put the wrong cache in each slot, since both are passed as raw `Lazy`. The return type of `buildImageLoader` changes, so callers that stored the result as `ImageLoaderImpl` need updating. The same goes for everything that reads or assigns `sharedCache`, which still needs a look across the project.

This isn't confined to one file. `AppUtils.validateImageRequest` has to take Coil's `ImageRequest` too. It should read `getData()` and `getTarget()` instead of opaque fields, and check for `ImageRequest.Builder` when rejecting unbuilt requests, with the error messages unchanged. The old imageloading, images, loaderbuild, loaderoptions and requests imports in this file go away. Other files that referenced those wrapper types probably need the same treatment, and the wrapper classes themselves may become unused.

A test should check that `buildImageLoader` returns a loader whose memory cache, disk cache and call factory are not created until first accessed. It should also check that the memory and disk slots really hold the memory and disk caches. For `validateImageRequest`, it should pin down three cases: passing an `ImageRequest.Builder` as data throws with the "did you forget to call build()" message; plain data with a non-null target throws "request.target must be null."; and plain data with a null target passes.